The JavaScript bridge misbehaves in two cases. An async method that returns a JSON object or array produces broken JavaScript on the web side. A synchronous method that returns null crashes instead of handing back an empty result. Both should deliver results to the page reliably.

In the async path, a JSONObject or JSONArray result is wrapped as `JSON.parse(%s)` with the raw `toString()` output dropped in unquoted. That yields something like `JSON.parse({"a":1})`. JSON.parse then receives an object rather than a string, coerces it to "[object Object]" and throws. The payload needs to be a JavaScript string literal. `JSONObject.quote` already produces a properly escaped, double-quoted string, so I'll use that instead of hand-escaping quotes and backslashes. Results that are not JSON still go through `toString()` unchanged.

In the sync path, `method.invoke(...).toString()` throws a NullPointerException when a bridge method returns null or is declared void. The async path already checks `result != null`. For sync I'll use `Objects.toString(value, "")`, so null becomes an empty string, matching the earlier branch that returns "". Tests should cover: a JSONObject with nested quotes round-trips through async; a JSONArray also round-trips; sync methods returning null, both with and without params, give "".